Migration deployment code needs to mark a set as one it is loading, and it has to do that through the remote set interface. Today sets have no way to carry that marker, so deployment code cannot tell a set apart or set the marker.

MboSet already keeps per-set state next to the mbos vector, such as loaded, current and the flags word used by setFlag. Nothing records whether a migration deployment is loading the set. I am adding a plain boolean field with a public setter, setDMDeploySet, and declaring the same method on MboSetRemote so remote callers can reach it. The remote declaration throws RemoteException, as the other methods there do. I could put this in the flags word through setFlag, but that needs a new flag constant in MboConstants, and a named setter on the interface is clearer for deployment code.

Nothing reads the field yet. I still need to check whether other MboSetRemote implementations or stubs have to implement the new method. The companion work on Mbo (binary values, select, copy) probably serves the same deployment path. A test should call setDMDeploySet through the remote interface and check that it succeeds, and that a new set defaults to false.